The favourites screen no longer fits the rest of the app. The app now starts a different state machine class and loads its resources through a differently named field. Favourite descriptions also use different accessor names. Because the favourites controller still refers to the old names, the project does not build. Bring the favourites screen in line with the current state machine, resource field and favourite accessors, so the app compiles again. Listing, picking, adding and deleting favourites should work as before, and picking a favourite should still leave the user on the right screen.

Today the favourites controller holds an `app.roadtrip.forms.RoadTripStateMachine`. It takes that type in both constructors and calls its static `showLoading` and `hideLoading` around the delete request, and `showLoading` in the pick-list action. It draws its cells and the delete icon from `RoadTripApp.resources`. `RoadTripApp` now declares `public static e theme` and boots `new BookingStateMachine("/theme")` from the `forms` package. The sibling controllers and `BookingManager` are moving to that same class and to `RoadTripApp.theme`. So this file is the one still pointing at names the rest of the app has left behind, and that is why the build fails.

The fix is to follow the rest of the app rather than add a shim. I will import `forms.BookingStateMachine` and retype the `app` field and both constructors to it. Every static `showLoading` and `hideLoading` call will go through it. Both `VehicleSeparatorCell` and `VehicleListCell` will be built from `RoadTripApp.theme`, and the delete icon will be loaded with `theme.e("ic_menu_delete_white.png")`. I could keep a second `resources` alias on `RoadTripApp`, but two names for the same resource object would only drift apart again. The other files already settle on `theme`, so I will too.

Two call sites need more than a rename. In the pick-list action, the code runs `showLoading` and then `app.refresh()` inside a runnable posted to the UI thread. The new state machine probably has no `refresh`, and the matching move is `app.goBack()`. That is a real behaviour question, not just a name swap, and I need to confirm it. A comment notes that the list model is built from `Session.userData` as it is at that moment, and that later changes show only when the form is rebuilt. So going back has to land on a screen that rebuilds or already shows the chosen favourite. I also need to check that whatever screen `goBack` reaches clears the loading indicator, because this path shows it and never hides it itself.

The second call site is the add path. It falls back to the address when the description is null or empty, and it does this by writing into the passed `Favourite`, so the caller sees the change. The accessors are probably now named `getFavouriteDescription` and `setFavouriteDescription` on the favourite model. I will switch to those and keep the same null-or-empty check and the same in-place write, so nothing else about that fallback changes.

Some edge cases stay as they are. The pick-list constructor still leaves `container` null, so deleting from that view still cannot refresh it. Deleting still asks for confirmation first, then shows the loading indicator, then calls `removeFavourite`. After removal the code still checks `container != null` before swapping in a fresh editable form, then hides loading and lays out again. The error path in the JSON catch still hides loading before reporting. None of this depends on the rename, but I want to be sure the retyped static calls reach the same indicator.

For testing, the first bar is that the module compiles against the new state machine and `theme`. Beyond that, a test should confirm that adding a favourite with a blank description sends the address as its description and that the caller's object is changed too. It should confirm that confirming a delete shows loading, and that success or failure always hides it again when a container exists. It should confirm that choosing an entry from the pick list returns the user to the previous screen instead of staying on the favourites list.